The key-frame timestamp string for a published video is built by a private helper inside PublishActivity. It cannot be reused, and other places that need the same timestamp would have to copy it. Put the timestamp logic in one reusable place so every caller produces the same format. The output must stay the same, including the zero-padded millisecond part.

Today PublishActivity has a private getKeyFrame(endTime) that prepends "00:" to TimeUtils.formatDuring(endTime). It then appends a dot and the millisecond remainder padded to three digits, so 61005 ms ends in ".005". The result goes into VideoOutputBean when the activity returns its media_selector_result. Being private, the helper is stuck in this activity. I'm moving it into AliYunUtils in the media utils package, next to the other media helpers, and keeping the body unchanged. PublishActivity then calls AliYunUtils.getKeyFrame(mEndTime), and its TimeUtils import goes away because nothing else in the file needs it. I prefer one shared function over a copy in each screen, which is how the formats would drift apart.

The padding comment travels with the function so the ".005" versus ".500" distinction stays documented. A test should fix the output of the shared function for 61005 and 61500 ms, and for a value under one second where the remainder needs two leading zeros. The formatDuring part depends on TimeUtils, whose exact output still needs checking when I write the expected strings.